The shared helper class `UiHelpers2` has a meaningless name, and several of its methods have names that say the wrong thing. `DisposableEffectFn` actually runs a LaunchedEffect, and `lerpColor` actually composites. Callers are hard to read and easy to misuse. The class and its methods should get names that match the Compose operations they perform.

Right now `ChatResponse` builds its lazy serializer for the choices list with `UiHelpers2.lazy`. `UiHelpers2` also holds color, effect and node helpers, and their names contradict their own doc comments. `highBitsAsInt` is Color.toArgb. `getNodeCoordinator` returns the layout node. `rememberCoroutineContext` is rememberCoroutineScope. `rememberCallback` is a DisposableEffect. I'm renaming the class to `KotlinComposeHelpers` and giving each method the Compose name its body already implements. Keeping the old names as deprecated aliases would mean two names for the same thing, so every call site moves at once.

In this file the change is only the import and the `lazy` call inside `serializers`. The `lazy` method keeps its name, and slot order and the null entry stay the same. `ChatRequest`, `ContainerKt`, `BlendColorFilter`, `StateActionContinuation` and `ContentLambda` need the same updates. No behaviour should change, so compiling the project is the main check. A round-trip test of ChatResponse deserialization, including missing choices defaulting to empty, would confirm the lazy serializer still resolves.